The incremental financial-product sync in GetProductClass is hard to read, and Service_main has the same problem. The default "seven days ago" cutoff is written as a bare millisecond literal. Variables have names like a_fin, temp1 and tp that say nothing about what they hold. Rename them and state the one-week fallback in a self-describing way so the sync logic can be read and checked at a glance. Behaviour must stay exactly the same: the same last_time preference and the same request to the server.

In getNetData, the code formats "now minus 604800000L" with a DateTimeTools instance. It uses that string as the default when reading last_time from preferences, and posts the result to fin_url through Network.httpsPostUpdateFina. The comment above it says this means seven days ago, but the reader has to do the arithmetic to confirm it. The names temp1 and tp hide which value is the fallback and which is the stored timestamp. The MyAssetsDao field called a_fin is no better.

I plan to replace the literal with DateUtils.WEEK_IN_MILLIS from android.text.format, which needs one new import. Its value is also one week in milliseconds, so the computed timestamp does not change. I could add my own constant instead, but the platform one already exists and carries the meaning. The locals become weekAgo and savedLastTime, and a_fin becomes assetsDao. Because the field is public, anything outside this class that reads a_fin probably needs updating, and I still have to search for those uses. The control flow and the null check on result are untouched.

Service_main repeats the same block, so it gets the same renames and the DateUtils import. There, the timestamp that is only logged is renamed nowTime, since it is the current time. That class calls preferences.getString("last_time", ...) a second time inside the post call. I keep that call as it is, with savedLastTime as its default, so the refactor does not change behaviour. A test should fix that the default timestamp is still exactly seven days back, and that the string posted to the server equals the stored last_time when one exists.